In the image picker, the newest-classes loading spinner stays visible forever when a load fails or ends in the state that is currently ignored. Only success hides it. The spinner should disappear for that outcome too, so users aren't left staring at an endless loading indicator.

The observer switches on the ordinal of the resource status. Ordinal 0 hides the spinner and loads data. Ordinal 2 sets newestClassesProgressBar to visible. Every other ordinal falls through to a bare return, which leaves the spinner in whatever state it had. So if a load reports ordinal 1, which is probably the error status, after a loading emission has shown the spinner, nothing ever hides it.

I'll add an ordinal 1 branch next to the ordinal 2 one. It fetches the binding the same way, calls checkNotNull on it, sets the progress bar to 8 (gone), and returns. It shows no error UI and leaves the data alone. I'll update the comment so it lists the new case. Ordinals above 2 stay ignored. A test should emit loading then ordinal 1 and check that the progress bar ends up gone and that no data load happens. It should also check that ordinal 2 still shows the spinner.